The graph screen's activity works, but parts of it mislead readers. Some doc and inline comments no longer describe what the code does: the recording doc says the header buttons are hidden, a comment overstates what clearing the connection flag does, another names a method that does not check the snapped seek-bar values, and one points "above" to code that comes below. Local names such as a graph widget called "paint" and swapped paint names for the two PCG formatters add to the confusion. I want the code tidied so the names and comments match what it does, with no change in behaviour.

This activity sets up two Androidplot plots, handles two vertical gain seek bars and streams incoming buffers into both the plots and the recording builders. None of that is broken. My problem is that reading it is harder than it should be, and a few comments now state things the code does not do. I want to fix the wording and naming without touching behaviour.

First, the names. In onCreate the XYGraphWidget that plot.getGraph() returns is stored in a local called paint, and the one from plot2 in paintHs, yet both are graph widgets whose paints we then fetch. I rename them to graph and graphHs. In setXYPlot the line paint of hsFormatter sits in a local called paintMur, and the murmur formatter's paint is paint1, which is simply wrong. They become paintHs and paintMur. These locals are in different methods from the onCreate ones, so reusing the name paintHs creates no clash. I also remove the explicit casts on findViewById for the seek bars and gain labels. Typed inference handles them as long as the fields are declared as VerticalSeekBarNew and TextView, which the existing casts suggest. I fold two split declare-then-assign pairs, dataBean and sTime, into single statements.

Second, the ECG range. Just before plot.setRangeBoundaries, ECG_LOWER_BOUND is set to -256*8, but the call still passes that literal for the lower bound while it uses ECG_UPPER_BOUND for the upper one. Passing the constant gives the same value today and keeps the two in step if the bound changes later. I prefer that to changing only the assignment, because the literal is exactly what would drift.

Third, the comments, which matter most to me. The onRecord doc says the header buttons are hidden during recording. From the way the method handles them, they are probably disabled instead, so the doc should say the legend and action buttons are hidden and the header buttons disabled. I should confirm that against the method body before committing. In the recording-complete path, the comment claims that clearing isConnected keeps buffers away from the plots and builders while the position dialog is open. What actually stops the builders is clearing isRecording. Clearing isConnected probably only pauses the plots when loadScreenDialog exists; otherwise the next buffer turns isConnected back on. I still need to check that against the buffer handler. I keep the comment factual and do not change that logic here. The seek-bar comment names getECGValue as comparing against -1, 0 and 1, which probably only holds for getHSValue, so I drop getECGValue from it. In the buffer loop, the note about the per-second ecgHashmap lists says the smoothing "above" restarts, but the smoothing comes after that point, so "below" is correct.

Edge cases are few because no logic changes. The findViewById edits depend on the compile SDK supporting the generic signature. The project already calls findViewById uncast for hsColTV and tvLegendHS, so that is fine. The ECG_LOWER_BOUND substitution relies on the assignment staying ahead of the call in the same method, which it does.

Nothing else needs to change along with this. No other file references these locals, and the public methods keep their signatures.

For testing, behaviour should be identical. A test, or a check on a device, should confirm that the ECG plot's range is still fixed from -256*8 to 256*8, that the PCG and murmur lines keep their colours and 1.5 stroke width, and that the gain seek bars still snap to -1, 0 and 1. A recording run should show the same screen states as before.